Several views and fragments in the app use numbered placeholder local names such as params1, view1 and temp2. These names hide what each variable holds, which makes the layout and dialog code harder to read and review. Each local should say what it holds, with no change in behavior.

In TimeAxisView, the method that builds the refresh icon creates an ImageView, sets its image, and then builds a RelativeLayout LayoutParams named params1. That object is wrap-content, aligned to the parent end, vertically centered, with a right margin taken from dimen_7dp, and it is applied to the icon before the click listener is set and the view is added. The name params1 tells nothing about what it lays out. I'll call it iconParams, because it belongs to the icon and nothing else. I'll do the same pass in the related views: descParams in LayerIconView, colorIndex in the weather line view, and dialogView in the forecast fragment.

This is a pure local rename. The rules, the margin, the listener and the order of addView all stay the same. The risk is low because the variable is local to the method, so the compiler catches any reference I miss. A visual check that the refresh icon still sits at the end and is vertically centered is enough. There is no new logic that needs a unit test.